The standard report tests do not yet check the snapshot gallery. Today nothing confirms that choosing the snapshot gallery from the report list's menu shows the reports that were imported, or that picking one in the gallery opens it in the HTML report viewer. Add coverage for this path, so that a break in the gallery's listing or in its hand-back to the list gets caught.

StandardReportTest already drives the report list through helpers such as importReport and waitForViewer, and its last test checks the error dialog shown when a refresh is cancelled. Nothing in it touches the snapshot gallery menu item, R.id.app_menu_snapshot_gallery. I want one test that follows the whole round trip. It imports R1, clicks that menu item, and takes the intent the list starts for a result. It then builds SavedReportsSnapListView from that intent, checks that the gallery's adapter holds exactly one entry, and clicks position 0. Finally it feeds the snapshot activity's result code and result intent back into the list with receiveResult and asserts that the next started activity is HTMLReportViewer.

The gallery probably has no id of its own, so I reach it as the last child of R.id.main_layout. That is brittle if the layout order ever changes, but it avoids touching production code just to make it testable. I call performItemClick with a null view, which is enough as long as the click listener works from the position alone; I still need to confirm that. The test needs ViewGroup and Gallery imports. Since the test imports one report, the gallery count should be 1.